The H5WebViewActivity download test hard-codes 29 bytes for splash01.gif, both as the length passed to the download listener and as the expected saved size. The stub server's splash01.gif no longer matches that size, so the test is wrong. It should check against the real stub file instead.

Today aDownloadFromThePageIsSavedWhenThereIsStorage fires onDownloadStart with a content length of 29. It first does this with storage removed and expects the "下载失败" toast. Then it does it with storage mounted, expects "下载完成：splash01.gif", and asserts that the saved file in the Downloads directory is exactly 29 bytes. The GIF served under stubs/server is probably a different, larger image now. That means the 29 no longer describes the asset the download actually fetches.

I'll pass the listener the length the page would now announce, which is 479, in both calls. For the final check I won't hard-code another number. I'll compare against new File("stubs/server/splash01.gif").length(), so the test follows the stub asset if it changes again. That path is relative, so the test depends on the working directory being the module root. It's probably the same root the stub server serves from, but that needs a quick look. The storage-removed failure path stays as it is.